When the main screen is rebuilt, for example after the device is rotated, the tab bar may come back with no fragment visible or with several fragments stacked on top of each other. After the screen is recreated, exactly one of the tab fragments the activity already had should be showing. Tab switching on the main screen also needs a test that guards against this regression.

The existing StartJobsTest case grants location permission and places the device. It then builds MainActivity with setup(), checks that the four-button RadioGroup starts on 首页, and clicks through to ChaerhanMeFragment. It never exercises recreation. On recreation, the FragmentManager restores the tab fragments it already held. If MainActivity's creation logic then adds fresh fragments or shows and hides them without regard to the restored ones, the result can be zero or two visible fragments. That probably needs a look in MainActivity's tab handling too.

To cover this, I'll keep the ActivityController returned by setup() instead of discarding it after calling get(), so the test can call recreate() on the same controller and read the new instance. The tab clicks run asynchronously, so before asserting I'll drain pending work with waitFor(() -> false). Then I'll count the fragments in getSupportFragmentManager() whose isVisible() is true and require exactly one. Asserting which tab is visible would over-specify the behaviour. The requirement is only that one of the restored tabs is showing, not both a restored one and a new one.